This file imports Disposable, Disposables, Intrinsics, Observable, PublishSubject and Schedulers from the catch-all `unnamed` package. That hides which library they belong to, and it breaks consistency with the other files being moved onto RxJava and Kotlin. They should resolve to their real RxJava 2 and Kotlin packages.

This file pulls seven library types from `unnamed`, next to project classes like IssueListListener, ContextHelper and Strings that do live there. The other files are being moved onto the same reference: io.reactivex, io.reactivex.disposables, io.reactivex.subjects, io.reactivex.schedulers and kotlin.jvm.internal. Among them are the Kotlin EventBus, BasePresenter and a view class that only uses Intrinsics. Keeping this file on the placeholder imports would leave it inconsistent with them. It could also fail to compile once the `unnamed` copies go away.

I'll only change import statements. Method names such as e on Intrinsics or c on Schedulers are kept unchanged in the other files, so the call sites here should compile as they are. That still deserves a look. AndroidSchedulers keeps its `unnamed` import here even though other files move it to io.reactivex.android.schedulers. That is probably something to revisit separately. The useful check is that the file compiles and its debounced subject stream behaves as before.